Some app requests go to paths with a doubled slash after the app prefix, such as /app//homepage/getHomePageInfoNew15, /app//focusProj/getAllProject and /app//project/getProjectEmployee. Other endpoints use a single slash, such as /app/focusProj/getAllProjectNew2 and /app/project/addProjDeptEmpNew. Servers and proxies may handle the doubled form differently, and the mix makes endpoints hard to search for and compare. Every request should go to a single-slash path. The UI tests that stub the backend, including the project members tests, should expect those clean paths, so a stray slash gets caught rather than copied into the tests.

The stub backend in these tests is keyed by exact request path. That is why the fixtures copy whatever the app sends, including the odd double slash. In this test class, the shared PROJECT_TAB fixture stubs /app//homepage/getHomePageInfoNew15, /app//homepage/getEntpPayInfo and /app//focusProj/getAllProject. Right next to them sits /app/focusProj/getAllProjectNew2 with one slash. Both member tests stub /app//project/getProjectEmployee, while the save reply in the replies map is keyed /app/project/addProjDeptEmpNew. The mix suggests some endpoint names carry a leading slash that gets joined to a prefix already ending in one. I still need to confirm that against the app's endpoint definitions.

I will fix this where the paths are built, so the app itself sends single-slash URLs, and then update the fixtures to the clean form. The code suggests a cheaper option: make the stub backend collapse repeated slashes before matching. I am rejecting that. It would let the tests pass while the app kept sending malformed paths, and it would hide any future regression of the same kind.

Because matching is exact, every place a doubled path appears has to change together. That covers the top-level stub keys, keys inside a "replies" map, and every path passed to Backend.received. Other test classes use the same pattern: the home test, the project browse test, the purchase contract test, and probably more. If one spot is missed, the stub does not answer that request. A test then hangs in waitForText or waitFor, or an assertion on received requests finds nothing. So I will search the whole test tree for "/app//" rather than trust a partial list. In this file, updating PROJECT_TAB fixes the homepage and project-list stubs for both tests at once. The two getProjectEmployee keys still need their own edits.

The tests should pin the real path the app requests. With exact-match stubs, a test that still loads the project dashboard and the member list shows the app now asks for /app/project/getProjectEmployee and the other clean paths. If any double slash remained in the app, these tests would stop getting data and fail. That is the guard I want. It is also worth checking that no endpoint ends up with a missing slash after the cleanup, such as /apphomepage. The single-slash endpoints that were already correct, like addProjDeptEmpNew, should not change.